In TopNewsActivity, the two private fields that hold the option id and option name read from the launching intent are named with a leading capital letter, OptionId and OptionName. That breaks the usual Java convention for instance fields and makes them look like types or constants. The fields should be renamed to standard lower camel case so the class reads consistently with the rest of the code. The intent extra keys callers pass, and all runtime behaviour, must stay the same.

Right now `initView` copies the "OptionId" and "OptionName" intent extras into fields named `OptionId` and `OptionName`. It uses the name for the head title text and both values to fill a `TrendColumnData` that goes to `NewsHomeFragment`. `onResume` also compares `OptionId` against "11138925" to swap the back button for a next button. The only problem is the naming. It clashes with `isJump` next to it, and in `getIntent().getStringExtra("OptionId")` the field and the string key look almost the same. So I'm renaming the fields to `optionId` and `optionName` and updating every reference in `onResume` and `initView`.

The string literals "OptionId" and "OptionName" are intent extra keys that other activities probably put when they start this screen, so they must not change. Only the Java identifiers change. Both fields are private, so no other class can depend on their names, and nothing else needs editing. The redundant second check in `onResume`, which reads the extra again, stays as it is. This is a rename only, not a behaviour change. A test should show that the activity started with OptionId "11138925" still shows the next button and hides the back layout, and that the title still shows the OptionName extra.